Several view-based classes, including the login dialog and the recharge helper, carry a Compose compiler-internal stability annotation and import. These classes are not composables. The annotation clutters the code and ties it to a Compose internal API. Clean these classes up so they read as ordinary Kotlin and keep behaving exactly as before.

LoginDialog extends AppCompatDialog and takes a Context. It has nothing to do with Compose, yet it is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. The Recharge object carries the same annotation. That annotation is meant to be emitted by the Compose compiler, not written by hand. Keeping it in source means depending on an internal package, and the annotation says nothing useful about these classes. I am removing the annotation and its import rather than moving to a public stability annotation, because these types are never passed into composables.

While I'm here, the mFaceBookCallbackManager lazy block uses an explicit return@lazy. The last expression of a lambda is already its value, so I'm dropping that label. This keeps the lazy initialization and the CallbackManager.Factory.create() call unchanged. Other files probably carry the same annotation and need the same treatment. There is no behaviour to test beyond the project still compiling and the login dialog still opening and handling the Facebook callback.